This utility class does not compile. It imports `androidx.annotation.ControlRevert`, `androidx.annotation.MutedInstant` and `androidx.appcompat.internal.view.menu.ActionMenuItemView`, and none of these exist in the AndroidX libraries. The layout-listener helpers and the toolbar menu-item lookups should build against the real AndroidX annotation and AppCompat packages. Their parameters should also carry the standard nullness and resource-id annotations, so that lint and the IDE can check callers. How the methods behave at runtime must not change. This is purely a build and annotation fix.

The class has four static helpers. `ValneLio` registers a global layout listener that removes itself after the first pass. `LaterArchive` does the same on the activity's `android.R.id.content` view. `TelroRex` collects the visible action items from a Toolbar's ActionMenuView children. `LorviNix` finds one of those items by id. The logic is fine. What breaks is the imports: `@MutedInstant` and `@ControlRevert` are not annotations in `androidx.annotation`. `ActionMenuItemView` lives in `androidx.appcompat.view.menu`, not under an `internal` subpackage. So the file fails at the import statements before any of the logic matters.

From how they are used, `@MutedInstant` sits on every View, Activity, Toolbar and listener parameter that the code dereferences right away, so it is meant to be `@NonNull`. `@ControlRevert` sits only on `menuItemId`, the int compared against menu item ids, so it is meant to be `@IdRes`. I am swapping these for the real AndroidX annotations instead of deleting them. That keeps the nullness contract visible to lint and Kotlin callers, and `@IdRes` lets lint flag a layout or string resource passed by mistake. I am correcting the `ActionMenuItemView` import to its real package, not reworking the lookup to avoid that class. The instanceof checks against it are how the helpers tell action buttons apart from overflow, and that class is what the code relies on.

None of the method bodies change, so the behaviour stays as before. The wrapper listener still fires once. Overflow items are still skipped. `LorviNix` still returns null when the item is absent or sits in overflow. It is probably worth grepping the project for other uses of the bogus annotation names, since the same substitution would apply there. A test only needs to confirm the module compiles. Optionally it can check that `LorviNix` returns null for an unknown id and that `TelroRex` returns an empty list for an empty toolbar.